The restart call in DeviceApi2 takes a parameter named "no". Its doc comment and the topic comment also call it "no". That name says nothing about what the value is. The value is the device type, and it chooses both the reset command and one segment of the MQTT topic. Callers misread it easily, and that probably explains the muddled argument order elsewhere. The parameter and its documentation should say plainly that it is the device type.

Today onRestart(storeId, no, mDeviceNo, callback) compares no with the exact string "4". On a match it sends the resetBalanceApp command, and any other value sends resetFaceApp. The same value is then placed in the topic between the store id and the device number, after the brand id. The code treats it as a device type in both places, but the name "no" hides that. It also invites confusion with mDeviceNo. I will rename it deviceType and update the Javadoc and the topic-path comment to match, keeping the example of brand 12, store 34, type "4", device D1. Behaviour does not change. The equals call still throws if the value is null, so the comment saying it must not be null stays. An empty string still selects the face-app reset.

The restart presenter currently names its parameters storeId, deviceId, deviceType and passes them to the model in that order. It should become storeId, deviceType, deviceId, so the names line up with the positions the API reads. The call sites, and the model layer between the presenter and this API, still need a check so that no argument order breaks. Renaming alone is safe, but a test should pin down two things. The value "4" must select resetBalanceApp and other values resetFaceApp. The topic must come out as server/notice/brand/store/deviceType/deviceNo.